The LorviRex destination passes a Boolean result recipient to LorviRexScreen, but that value is typed as a ResultBackNavigator, which does not match what the helper returns or what the screen accepts. The destination's content should pass the screen a correctly typed result recipient so Boolean results reach it.

In LorviRexDestination the content block builds a single result recipient by calling OooO0o on android.support.v4.media.OooO0O0_2. It passes the receiver, its destination, Boolean.class, the back stack entry, the composer and false. That value is the only recipient LorviRexScreen receives. Right now it is stored in a local declared as ResultBackNavigator. That seems to be the wrong type for what the helper returns, or for what the screen's second parameter expects. The result is a type mismatch rather than anything that happens at runtime.

The narrowest fix is to retype the local as app.navigation.UserApi. I use the fully qualified name so I don't have to add an import that might clash. The call itself and its arguments stay the same, and so does the LorviRexScreen invocation with null, the recipient, composerImpl, 0x40 and 1. Other files probably change in step. I still need to confirm that OooO0o's return type and the LorviRexScreen signature in LorviRexScreenKt both use UserApi. A test should check that the destination compiles and that a Boolean result sent to this back stack entry reaches the screen.